ILoungeRepository declares its four loaders (lounge plus the how-to, code and what-is-it modals) with an unclear type named u_2 from the package ri. That makes the contract hard to read and hard to use with standard RxJava code. The methods should return the standard RxJava Single type instead.

Right now each of the four ILoungeRepository methods returns u_2<T>, and the interface comment says each call loads one payload. That is exactly what a Single is, so I'm giving the same four methods Single<T> from io.reactivex and swapping the import for it. The same swap is going through other repositories and presenters: IBankChatRepository and IBankAuthRepository, plus presenters that now call Single.fromCallable where they used u_2.m. Doing it here keeps the lounge contract in line with the rest.

I'm not changing method names, parameters or the payload model types, so callers only need their imports and type references updated. The implementation of this interface and its callers probably still name u_2 and need a look so they compile against the new signatures. Plain renaming of the return type is the whole job. A test could check that getLounge and each modal getter emit exactly one value, or an error, through the new type.